The test method names across the test suites carry code prefixes such as g1 to g8 in the school tests, i1/i2 in orders, c1 to c4 in exam jobs, and mixed forms like h2to5, h7to11, a repeated l2 and a repeated k1 elsewhere. They read like outline numbers that nobody keeps in step, and they clutter test reports. Each test name should say only what behaviour it checks, so a failing test is readable on its own and the names stop implying an order or a numbering that the suite does not honour.

In this school test class every test method starts with a code from g1 to g8 before the part that names the behaviour: g1SchoolInfoAndIntroduction, g2CallTheSchool, through g8ShuttleBus. The bodies already say what they check. The introduction test taps the introduction tile and compares the brief text with school.description. The call test reads the latest alert dialog for the phone number. The map test reads the first marker overlay. The canteen test checks the menu text. The remaining tests cover messages from the complaint and bus tiles, the exam appointment web view, exam results and the shuttle bus page. The prefix adds nothing to that. The other suites have the same habit, and there it has already drifted: MessageTest has two l2 methods, AdTest has two k1 methods, and MoneyTest folds ranges into names like h2to5 and h7to11. So the codes are not a dependable index.

I am dropping the prefix and keeping the rest of each name as it is. That way the readable part stays exactly as people already know it, and nothing else has to move. I considered renumbering cleanly instead. That would keep the numbers alive and still need upkeep every time a test is added or split. Some doc comments in AdTest still mention K2 and K3 as section labels. Those are prose, and I can leave them or tidy them separately.

The one real risk is ordering. If any class relies on alphabetical method order, for example through a fixed name-ascending order annotation, then removing the prefixes reshuffles the run. In this class the new alphabetical order would put callTheSchool first and shuttleBus near the end, which is not the old g1 to g8 sequence. Each test here probably gets fresh state from setup, since they use shared fields like main, school and user. The shuttle bus test opens its own MyJXCompanyActivity. Still, examResults adds to user.student.exams, and the message test writes to the board, so I need to check that setup rebuilds that state and that no ordering annotation is left behind. If one is, I should remove it as well.

No production code changes. The tests themselves should pin down the same behaviour under the new names. What matters is that each class passes when run in any order and when a single method is run alone. Renaming also changes the test IDs in reports, so any run configuration, CI filter or notes that select tests by the old prefixed names need a look so they don't quietly match nothing.